The history item type in app.favorite is named Item2. The name says nothing about what the type holds, and it makes the history row views and the drag-and-drop adapter hard to read. I want a descriptive name used the same way everywhere it appears, with no change in behaviour.

Today ConnectionRequestHistoryItemView overrides setHistoryItem(Item2<JourneyRequest>) and imports app.favorite.Item2. Its siblings do the same with their own type arguments, and so does the base HistoryItemView<T>, whose public historyItem field is typed Item2<T>. The override works only because its parameter type matches the base signature exactly. If I renamed the type in HistoryItemView alone, every subclass that still said Item2 would stop overriding and would fail to compile. So the rename has to reach every view at once: the connection, location, relation and station-table ones, plus DragAndDropAdapter's lists, click listener and diff callback.

I'm choosing a plain rename to HistoryItem over a subclass or alias because Java has no type aliases, and a leftover Item2 would keep the unclear name alive. The methods callers use, such as value(), key() and isFavorite(), keep their names. Nothing changes at runtime, so a clean compile and the existing tests passing are the check that matters. Other users of Item2 elsewhere in the project still need a search.